Our view-binding classes look up and cast their views through helpers with one-letter names, `Utils.b` and `Utils.a`. The same lines also call the descriptively named `findRequiredView`. In one class the helper is even reached through a different class, `d_2`. `a` is overloaded for two unrelated jobs, so a reader cannot tell from a call whether it finds a view or only casts one. I want every binding class to use clear, consistent, self-describing names for these lookups. Each field assignment should say what it does, with binding behaviour left exactly as it is today.

Today binding constructors such as `DashboardFragment_ViewBinding` mix three helpers. `Utils.b(view, id, description, Class)` looks up a required view and returns it typed. `Utils.findRequiredView(view, id, description)` returns a plain `View` for anything that needs a click listener. `Utils.a(foundView, id, description, Class)` then casts that already-found view to the field's type. The naming gives no hint of these roles. In `AndroidOUpdateActivity_ViewBinding`, a three-argument `Utils.a(source, id, description)` does the job that `findRequiredView` does elsewhere. So `a` means "find" in one place and "cast" in another. `AddEditLocationLabelFragment_ViewBinding` goes further and reaches the same helpers through an import of `butterknife.a.d_2`.

The cause is naming, not logic. Every call already passes a description string naming the field, the click method, or both, so a missing view is reported in a useful way. Only the helper names hide intent. I will call the typed lookup `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. The three-argument find becomes `findRequiredView`, which is already in use. Every class should import `butterknife.internal.Utils`, so there is one entry point.

I considered other routes. I could keep `a` and `b` and add comments, as the dashboard binding already does in places. That leaves the `a` overload ambiguous and the comments would drift. I could also inline `findViewById` plus casts, but that throws away the shared required-view check and its descriptive failure message. Using named methods matches the `findRequiredView` calls already sitting next to these lines, so the code becomes uniform rather than differently odd.

The arguments must not change at all: same view, same `R.id`, same description text, same class literal. The click flow stays the same too. Take the info-cards bar, the academy card, the social-activity card and the six warning icons. Each still gets one `findRequiredView`, a `castView` into the field, a stored reference such as `viewInfoCards` for unbind, and the same listener object. `amplifyPromptView` stays field-only with no listener. I also need to confirm that the `Utils` class our build uses provides `findRequiredViewAsType` and `castView` with these signatures and the same failure behaviour. If it only offers the short names, the rename is not a pure rename, and that needs a look before I touch every file.

The other binding classes need the same treatment: `WarningSignSelectorRecyclerViewAdapter$ItemViewHolder_ViewBinding`, `DiaryDayFragment_ViewBinding`, `RoboGenericInfoCardFragment_ViewBinding`, `RequestPermissionManuallyFragment_ViewBinding`, `AndroidOUpdateActivity_ViewBinding` and `AddEditLocationLabelFragment_ViewBinding`, plus any other binding class that still calls `a`, `b` or `d_2`. After the sweep, a search for those short calls should come back empty, so no class is left half-converted.

Tests should pin down behaviour, not names. Binding a layout that has every id should fill every field with the right type. A layout missing one id should fail, and the failure should carry the field's description, including the "and method" wording for click targets. A view of the wrong type should fail on the cast. Clicking each bound view should reach the expected fragment method. After unbind, the listeners should be cleared from the stored views.